The two Manager methods that copy a bundled database from the app's assets ("res/" plus a name) into a file on the device leak their input and output streams when a read or write fails partway. The streams are closed only on the success path. In the first copy method, a failed copy also leaves a half-written database behind. Because that method only copies when the file is missing, the app then keeps that file on later launches. Both streams should always be released, and a failed first copy should not leave a partial file.

Both copy routines declare `is` and `fos` inside the try block. They read 4 KB chunks until `read` returns -1, then close the streams at the end of the try. If anything throws before that point, the catch block only prints the stack trace, so the asset stream and the file descriptor stay open until garbage collection. The first method has a worse problem. It copies only when `!dbFile.exists()`, so a truncated file left by a failed copy is never replaced. The second method also recopies when `nativeIsSysDbUpToDate` says the file is stale, so a partial file there probably gets retried on the next call.

I'll move both declarations above the try, initialize them to null, and close them in a finally block. The helper that does the closing takes a Closeable, checks for null, and logs an IOException from close. try-with-resources would be tidier, but I'm not sure the project's language level or min API allows it, so an explicit finally is the cautious choice. In the first method's catch, I close `fos` before calling `dbFile.delete()`, because deleting a file that still has an open handle can fail on some platforms. The finally block will then call close a second time. That is harmless: a second close on a FileOutputStream does nothing.

Null handling covers the cases where `open` or the FileOutputStream constructor throws first. Because the success path already closes the streams, finally closes them again, which is a no-op. I won't delete the file in the second method, since that would also throw away an older but still complete database. A test should make the asset read fail partway and check that, in the first method, no file remains and the streams are closed.